The message screen's lists misbehave in several ways. Invite and information lists are changed from background threads while their adapters are showing them, which can crash with an adapter-inconsistency error or show stale rows. A failed load-more on the remind tab still advances the page, so the next try skips a page. After restoring reminders from cache, the next load-more starts from the wrong page because the page size it assumes is wrong. Lists should only change on the UI thread, retries should ask for the same page, and cached reminders should resume paging correctly.

The activity keeps several lists that back list adapters: listinvite for the invite adapter, and listInformationTemporary, which the information adapter shows. The worker threads that fetch data change these lists in place. On invite refresh, the runnable clears listinvite, fetches, then addAll's the parsed rows before sending message 9. On invite load-more it addAll's into listinvite and sends 101. On information load-more, informationParseLoadmore appends straight into listInformationTemporary, and message 5 only calls notifyDataSetChanged. The existing comments even say so. Between the background change and the notify there is a window where the ListView sees a new count without being told, which is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

My fix is to keep the network and parsing on the worker and hand the result to the handler in the Message object. The list itself then changes only on the UI thread. For message 9, the handler clears listinvite, adds msg.obj, and builds the adapter. For 101 it appends msg.obj to listinvite, clears the temporary list, and notifies. For information load-more I can't just pass the parser a new empty list, because informationParseLoadmore adds to the list it is given and the code suggests it may rely on the current contents. So the worker parses into a copy of listInformationTemporary, and message 5 clears the live list and refills it from that copy before the existing empty check and notify run. The copy is taken on the worker, so it is a snapshot. That is fine as long as nothing else changes the list while a load-more is running, which I'll keep in mind. I won't move the parse onto the UI thread, since parsing and the db work belong off it.

Message 10 already clears listinvite in the handler. With the worker-side clears gone, this and the clear in message 9 are the only clears. I'll add notifyDataSetChanged after it so the view stops showing rows that are no longer in the list. It still needs a look whether adapterInvite can be null there, because the guard only checks listinvite.

The remind load-more increments pagenowRemind before the request. When the result is empty it sends 44 without rolling back, so a retry fetches the next page and one page is lost. The invite path already does pagenowInformation-1 on failure. I'll do the same, decrementing in the else branch that sends 44, and update the comment.

When the remind tab is restored from cache, pagenowRemind comes from getPagenow(listRemindTemporary.size(), 10). The remind requests probably return 30 rows per page, so dividing by 10 gives a page number three times too large, and the next load-more jumps far ahead. I'll pass 30 and fix the comment. It's worth confirming that the server page size really is 30, and what getPagenow does with partial pages.

A test should check three things. First, that after a failed remind load-more a retry asks for the same page. Second, that a cache of N reminders gives the page getPagenow returns for N and 30. Third, that listinvite and the information list are only changed on the main looper, so refresh, load-more and an empty result leave the adapter's count matching its list. A Robolectric run that drives the handler with crafted messages would cover the UI side, and the crash should no longer reproduce.